The "diamonds insufficient" prompt in the shop item page doesn't follow the other pages. It goes through a separate dialog path and takes its display from the client UI frame. Every page should bring up its confirmation popups the same way, so the shop's recharge prompt looks and behaves like the rest.

Right now, when a purchase fails for lack of diamonds, ShopItemPage calls Dialog.show. It passes UiFrame.graphics.getDisplay() along with the "立即充值"/"继续游戏" buttons and an AttributeHolder whose action is 0. The other pages are settling on one call shape: Popups.show with GameCanvas.graphics.getFont(). That covers CardCombinePage, CardStoragePage, MainScreen, StoryMapScreen and DeployPage. Since this page imports com.game.client.core.UiFrame only for that one call, it is probably the odd one out. I'll switch the call to Popups.show with the font and drop the import. The title, message, button labels and holder stay the same, so the listener should still receive action 0.

I'm keeping the change at the call site rather than adding a Dialog-to-Popups adapter, because the other pages call Popups.show directly. I still need to confirm that ShopItemPage already imports Popups and GameCanvas. A test should check that a failed purchase shows the popup with both buttons, and that choosing "立即充值" still leads to the diamond purchase screen.